The transcoder's decision whether to carry the source video's color description over to the encoder and scaler depends on a helper in an unrelated third-party package with an unclear name. That dependency does not belong in the media module and keeps it from building on its own. The same dependency problem appears in the decoder and extractor nodes. I want the transcoder to build against the media framework's own types. The color-description choice should follow the policy flag for fixing the decoder color description. Transcodes should still complete and report completion as they do now.

Today `configurePipeline` asks `zae.shouldFixDecoderColorDescription(policyBitSet)` in two places. The first decides whether `someEncoderFormat` gets its color keys from `videoTrackFormat` through `MediaFormatSupport.fixColorDescription`, or falls back to "ff-colorspace" bt470bg with limited range. The second decides whether the `VideoScaler` gets matching input and output color descriptions. The policy is a plain bit set, so the check only needs to test one bit. `PolicyBitSet.POLICY_FIX_DECODER_COLOR_DESCRIPTION` names that bit. Testing `0 != (policyBitSet & ...)` directly removes the foreign import. The decoder and extractor use the same test, so every node reads the policy the same way.

The framework's types also shape the rest of the change. `DefaultMediaPipeline.addNode` takes a `MediaNodeFactory` whose `newMediaNode` throws `Throwable`, so `addNode` throws `Throwable` too. `configurePipeline` then has to declare `throws Throwable`, and its callers will need a look to make sure they catch or pass that on. `EncoderFactory.createEncoder` returns `Object`, either a MediaCodec context or an ff `VideoEncoderContext`. The `FFVideoEncoder` branch therefore has to cast `encorder` to `VideoEncoderContext`. I am keeping that misspelled local name as it is. The cast is only correct if that branch is reached only when the factory built an ff encoder. I need to confirm that the branch condition guarantees this; otherwise it fails with a ClassCastException when the node is created. In `onNodeComplete`, `pipeline.stop()` is probably not on the `MediaPipeline` interface, while `DefaultMediaPipeline` has `stop()`. So I cast there. That is sound only while this transcoder always runs on a `DefaultMediaPipeline`.

I prefer a direct bit test to a new static helper. A helper would hide the policy behind another indirection, and the constant already says what it means. If `policyBitSet` has other bits set, they must not affect this choice, and the masked test ensures that.

Tests should cover both states of the bit. With the bit set, the encoder format carries the source color keys and the scaler gets the source description on both sides. With it clear, the encoder format carries bt470bg with limited range and the scaler's color descriptions are not set. A completed transcode should still stop the pipeline and post `onComplete` to the callback handler.